Several data-binding classes, including RoomMeetupCreateBinding, refer to layouts, view ids, strings and drawables by raw integer literals such as 2132019277 instead of through the generated R class. Those numbers are only valid for one particular resource table. Adding or reordering resources can silently point a binding at the wrong string, image or view, or at nothing at all. The numbers also hide what each reference means. The wanted outcome is that the known references in these bindings resolve by resource name, with identical behaviour at runtime.

Today RoomMeetupCreateBinding builds its static tables and computes its texts from bare integers. The include at container slot 8 is registered with layout 2131558845, next to the name "item_meetup_create_donate_setting". sViewsWithIds maps numbers like 2131363663 to slots 64 through 82. In executeBindings, the create button label comes from one of two string ids depending on editMode. The title hint also switches between two ids depending on global, the public/private notice depends on isOpub, and the end date falls back to a fixed string when endUtcZero holds. The partner image and partnership icon each get a numeric placeholder drawable.

Every one of these works only while the build assigns exactly those numbers to those resources. The ids come out of the resource compiler, so a new string or drawable anywhere can shift them. The binding would then show the wrong label or picture, or throw Resources.NotFoundException, and nothing at compile time would complain. Nobody reading the code can tell that 2131231470 is the special-land category background either. The fix is to name each resource through com.skt.jumpvr.R, so the compiler checks it and the value follows the build.

I only substitute where I can tie a number to a resource name with confidence. The include's layout matches the name already written beside it, R.layout.item_meetup_create_donate_setting. In the view table, the meetup title, room type and join area layouts become R.id.meet_room_create_meetuptit_layout, R.id.meet_room_create_roomtype_layout and R.id.meet_room_create_join_area_layout. The strings become R.string.str_save, ifsquare_create_make_button_title, room_crete_title_hint_with_global (misspelled, but that is the resource's actual name), room_create_room_title_hint, room_public_noti, room_private_noti and meetup_setting_info_time_nor. The drawables become R.drawable.bg_special_land_category and img_logo_default. Any number I cannot pin down yet, such as the dimensions in the getDimension calls, the colors and the other view ids, still needs its own look. Guessing a name there would swap a visible wart for a hidden error.

The same resources show up elsewhere, so I update those spots in the same pass. SpecialLandItemBinding uses the same two placeholder drawables and a coming_soon string. ItemMainTopHotMeetupListBinding, ItemVoteEndChatBinding, MeetupChatVoteBinding and RankingItemBinding use status strings, vote_title, the chat message box background and creator placeholders. Files that lack the import get com.skt.jumpvr.R. The others probably import it already, and the compiler will confirm that.

There are a few edge cases. The slot numbers in sViewsWithIds have to stay paired with the casts in the private constructor, so I change only the key and never the slot. The if/else branches that assign stringId and hintId, and the ternaries in the vote bindings, keep their structure, so nothing depends on the constants being final. Only a switch statement would need that, and none is touched. Each symbolic name has to resolve to the same resource the literal pointed at, including the drawable that is passed twice as placeholder and error image.

A test should pin down that behaviour is unchanged. Binding a RoomMeetupCreate model with editMode true should give the button the str_save text, and false should give ifsquare_create_make_button_title. Toggling global should flip the title hint, and toggling isOpub should flip the public and private notices. Inflating the layout should find the donate-settings include at slot 63 and the three named layouts at slots 68, 70 and 74. A full build is itself a check, since any misspelled name now fails to compile.